Several methods in the game screen class are hard to read. Parameters and locals have names like i, j, k, l, s1 and x_. Catch variables are numbered for no reason. There are no-op casts on null, a StringBuffer wrapped around String.valueOf, flag ? false : true, a shift by zero, and unused locals at the top of drawText. I want these spots tidied so the drawing, resource-reading and text-loading code can be followed and reviewed. Game behaviour, resource formats and on-screen output must stay exactly the same.

Several methods in this class still use names that say nothing. drawFrame takes i, j, k and l, though they are clearly x, y, width and height. loadRects takes i and keeps j and ai. readShort and readChar read i and j, though the code makes them the low byte and the high byte. drawNumber works with x_, i_, j_ and a parameter i1. The run loop's frame start time is just l. I am renaming these to describe their role and leaving every method signature's types and order as they are, so callers need no change.

There is also a layer of redundant forms to clear. flag = flag ? false : true is simply a negation. (int[][]) null, (byte[]) null and (char[]) null are casts on a plain null assignment. new StringBuffer(String.valueOf(n)).toString() is just String.valueOf(n). This appears in the three loadText calls that build the "D" plus level + 100 key, and the key text stays the same. In loadRects, appending new Integer(i).toString() can become append(id), because StringBuffer.append(int) gives the same decimal text, so the "/<id>.sid" path does not change. isPlatformAllowed stores the substring in s1 and never reuses it, so I can return the comparison directly with the same result. In readShort and readChar, (i << 0) is just the low byte.

drawText declares wordStart, wordEnd, pendingW, escaped and firstLine at the top. As far as I can tell they are never read. Before deleting them I search the method body for each name, because removing a local that is still assigned later would break the build. In drawNumber the loop counter is declared outside the loop and is not needed after it, so it can move into the for header.

The numbered catch variables (exception1 through exception4) can all become plain exception. Java forbids a catch parameter from shadowing a local of the same name that is still in scope. So for each one I check that it does not sit inside another catch block or a scope that already declares exception. Each of these appears to be its own try, but nesting is the one thing that would make this rename fail to compile.

I am deliberately not going further than renaming and simplifying. It would be tempting to swap readShort for DataInputStream.readShort, but that reads big-endian, and these files are little-endian, so it would corrupt every rectangle. I am also keeping the digit expression rest - rest / 10 * 10 as written rather than introducing anything new. Whatever drawNumber does with a negative number, or loadRects does when the count byte is negative and the array allocation throws into the catch, stays exactly as it is. The run loop's 80 ms wait and frameTime calculation are renamed only.

Since the goal is zero behaviour change, tests should pin existing output. readShort should still return 0x1234 for the bytes 0x34, 0x12, and throw EOFException when either read returns -1. readChar should behave the same way. loadRects(0) should return the same table as before for the shipped resource. drawNumber with 123 and lastPlace 1 should still draw only "23" at the stated offsets. Level briefing text should still load under key "103" for level 3. drawFrame should still produce the same fill and two outlines. A clean compile of the class covers the removed locals and the catch renames.